The loop in PackDetailsKt that builds the object rows for a pack's details list names its loop variable objectId2. The trailing "2" suggests a second or different id and makes the line harder to read and review. The variable should get a plain name. Behavior must stay exactly the same.

The loop walks packViewState.getObjectIds(). It casts each item to ObjectId and adds one ObjectPackDetailsItem.Object per id. For each object it passes the name, description, thumbnail bitmap, favorite membership, a false second flag, importable, locked, editability and issues. The variable is called objectId2 for no reason I can see. The "2" implies there is another objectId nearby that it must be kept apart from. I still need to check the rest of the enclosing function, especially the favorites section above the break. If an objectId variable is already in scope where this loop sits, reusing the name will not compile in Java, and I would pick another name instead.

This is purely a rename. I will keep the existing comment about favorites appearing twice and about the contains cost. I will not change any argument order or the contains call. Nothing outside this loop should need to change. A test is not really needed. If one exists, it should check that the built list still marks favorites correctly and keeps the object order.